The test classes each stop the local backend directly in their tearDown. We want one shared way to stop it, so every test class winds down the same way and any extra cleanup lives in one spot. While touching these tests, fully qualified class names in the code should give way to plain imports.

Right now HomeTabTest's tearDown calls backend.stop() on the BackendServer, and the same line repeats in BuyGateTest, ProductPagesTest, PaymentPageTest, BuyByBalanceTest, RiskAssessmentTest, CouponAtPurchaseTest, BuyByCardTest and OlderProductScreensTest. If stopping the server ever needs more than stop(), for example resetting state that the Home helper keeps about the backend, every class has to be edited again. So I route each tearDown through Home.stop(backend). Home already holds the shared test helpers (open, text, fetch, api), so it is the natural place, and I won't make a base test class. What Home.stop does beyond calling stop still needs a look when I write it.

I also tidy things up. In this file, java.util.Arrays.asList becomes an imported Arrays. Other classes get the same treatment for TextView, View, Matcher and Pattern, and CouponAtPurchaseTest drops its unused Intent import. Nothing an assertion checks changes, so the existing tests should still pass as they are.